The spreadsheet fit-to-page code in OfficeJobTicket casts the result of SerializationUtils.clone to ExcelPrinterSettingList in each of its four fitting branches. The cast is redundant, and the compiler or IDE warns about it. Please clean these branches up so they compile without the redundant-cast warning. Each fit option must still produce the same printer settings XML, and the stored settings list must stay unmodified.

Right now each branch handles one xlsFitToPage value: FIT_TO_1_PAGE, FIT_TO_1_PAGE_WIDE, FIT_TO_1_PAGE_TALL or NO_SCALING. Each one clones excelPrinterSettingList with SerializationUtils.clone, casts the clone to ExcelPrinterSettingList, calls the matching fit method and then calls toXmlPropertySetting. The clone matters because, as the comment says, the fit methods change the list they are called on. The cast does not. SerializationUtils.clone is probably generic and returns the same type as its argument, so the cast is redundant and only produces warnings. I plan to drop the cast and keep the clone call as it is. I will leave the parentheses around it for now, since they do nothing harmful.

I will keep the cloning itself. If I called the fit methods straight on excelPrinterSettingList, the shared settings would change for every later call. The else branch stays as it is: it returns the stored settings unchanged and does not clone. This only compiles if the field's declared type is ExcelPrinterSettingList or a subtype, and I still need to check that. A test should confirm two things: each fit option returns the same XML as before, and excelPrinterSettingList is unchanged after each call.